When the Firebase push channel is active, the app's token request goes through internal, unclearly named pieces of the messaging library: a store field it never uses, a private instance-ID field, a hand-built task source, and the library's own executor. This is hard to read and likely to break on a library update. The token should be obtained through the library's normal public means, still reaching PushTokenListener asynchronously as it does now.

In AppModule, when pushHelper.application is non-null and the channel is PushChannel.Firebase, the code reads FirebaseMessaging.m into a q0_2 local that is never used. It then calls getInstance(FirebaseApp.d()) while holding the FirebaseMessaging class lock. After that it reads messaging.b, a FirebaseInstanceIdInternal. If that is present, it takes its token task. If not, it builds an ic.b_2 source, posts a t_2 runnable on messaging.h and uses the source's task. Finally it registers PushTokenListener through task.b. All of this repeats what the public token getter probably does internally.

I will get the instance with the no-argument getInstance(). That is probably equivalent, since FirebaseApp.d() most likely resolves to the default app. I will keep the synchronized block so the locking stays the same. The token will come from the public token method as a typed Task<String>, and the listener will be attached with addOnCompleteListener. The unused store local goes away. I am choosing not to keep the manual fallback branch, because copying the library's internal choice between instance-ID and executor is exactly the fragility I am trying to remove.

PushTokenListener has to be an OnCompleteListener for a String task. It may need its signature checked or adjusted. Nearby worker resolvers are moving to CallbackToFutureAdapter.Completer and ListenableWorker.Result in the same spirit. A test should pin down three things. With the Firebase channel and a non-null application, exactly one completion listener is registered on the token task. With another channel, or a null application, no token is requested. The token still arrives after the constructor returns.